Activities built on the shared foundation base class can get at the indeterminate loading dialog through getLoadingDialog, but all they receive is a plain ProgressDialog. Callers such as the timeout logic in Connect7MKefuActivity have to reach into raw dialog state to tell whether loading is still on screen. The loading dialog should come as its own type with a clear way to ask whether it is visible, so callers stop relying on ProgressDialog internals.

Right now showProgress lazily creates a plain ProgressDialog, sets it non-cancelable, and getLoadingDialog hands that object out. Connect7MKefuActivity's shouldTimeout then checks isShowing on it to decide whether a timeout tick should still fire. That ties subclasses to the generic ProgressDialog API, and nothing marks this dialog as the one showProgress manages, as opposed to the separate determinateProgress. I plan to add a small public static nested class, LoadingDialog, extending ProgressDialog. Its constructor takes the activity and it exposes isVisible, which simply returns isShowing. The progressDialog field, the construction in showProgress and the return type of getLoadingDialog all switch to this class. Subclassing rather than wrapping means the setCancelable and setMessage calls keep working with no change.

The constructor is package-private, so only classes in the base class's package can create one. Callers that assigned getLoadingDialog's result to a ProgressDialog still compile. Other subclasses that call isShowing need a look and probably should move to isVisible, the way shouldTimeout does. A test should check that isVisible follows show and dismiss, and that getLoadingDialog stays null until showProgress runs.